The helper classes behind the playlist DAO's upsert paths have misleading names. The single-playlist transaction is named after inserting links. The list transaction is named after artists. The local-playlist steps are called "Work" and "Finish" when they are really insert and update steps. Anyone reading or debugging these transactions is sent the wrong way. The names should say what each helper actually does, in line with the artist and song DAOs.

Today `PlaylistDaoImpl.upsert(PlaylistEntity)` hands `InsertLinksTransaction` to `withTransaction`, even though that class upserts one playlist by `playlistId`. `insertPlaylists` passes `InsertArtistsWrapper`, which only casts the continuation and forwards the playlist list. The local-upsert block calls `DAOUtils.upsert` with `PlaylistLocalUpsertWork` and `PlaylistLocalUpsertFinish`. These are the insert step, which unpacks fields into a callable and returns a `Long`, and the update step, which passes the whole payload. The names look like leftovers copied from other DAOs. Artist and song helpers are getting the same treatment, so I'm renaming consistently. Transactions become `Upsert…Transaction`, and the two `DAOUtils.upsert` arguments become `…InsertStep` and `…UpdateStep`.

I'm renaming and not restructuring. Behaviour stays the same. Each call site still passes the same dao and arguments to `withTransaction` or `DAOUtils.upsert`, and only the constructed class changes. The same goes for the step class names used inside `UpsertPlaylistTransaction`. The insert step's callable also gets a playlist name in place of a track name. The comment in the update step should stop referring to a "Work" step. I still need to grep for any remaining references to the old class names across the project so nothing fails to compile. Tests don't need new behaviour checks. The existing upsert tests for playlists should keep passing unchanged, confirming both the remote and local paths still insert or update as before.